The listener classes in the folder browser have misleading names. The folder row's menu button uses a "song search" listener, and row taps and long presses use "filter" listeners. Readers get the wrong idea of what each handler does. The names should match the folder row behaviour so the adapter reads clearly.

In MusicFolderBrowserAdapter's bind, the overflow button img_menu_dir gets a SongSearchClickListener. The row itself gets FilterClickListener and FilterLongClickListener, and the card forwards its taps to the row. None of these search songs or filter anything. The menu listener stores clickedPos and launches a task that loads the songs under the item's folder path and shows a sheet. The row listeners act on the FolderViewHolder and its FileItem. The same confusion runs through sibling adapters: the artist adapter uses "Album" listener names, and the album adapter uses a "Folder" long-click name.

I'm renaming rather than restructuring, because behaviour is fine and only the names mislead. The folder ones become FolderMenuClickListener, FolderRowClickListener and FolderRowLongClickListener. AlbumMenuState and SongSearchAction, which the menu listener reaches, become FolderMenuTask and FolderSheetAction. I'll keep constructor signatures unchanged so the bind sites only swap names. Every reference across the project needs updating, so I'll grep for the old names. Nothing changes at runtime, so a build plus a quick check that tap, long press and menu still fire is the test.